The week/date wheel picker often opens on the wrong day. When the preset date falls in January it lands about a year off. In other cases it is shifted by a year's worth of entries or by a day around February. Whenever any listed year has a different leap status than the current year, February shows the wrong number of days. The wheel should open exactly on the preset date, and each year in the list should show its own correct February length, because users trust the initial selection.

The picker builds `dateList` by walking list years `i` and months `j`, calling `formatDate` for each day. It then computes `toDate`, the index of the preset date, and hands it to `wv_year.setCurrentItem`. Right now three things disagree. February's length in the list uses `currentYear`'s leap rule for every year. The index loop runs from `new_Year - 1` to `new_Year - 1`, so it adds exactly one full year no matter which year is selected. And `getmMonth` maps January to 12 while mapping every other month to m - 1.

That January mapping is the most visible bug. Callers sum the days of months 1 through the returned value, so a January preset adds a whole year of months before the day offset. Mapping January to 0 makes it consistent with the rest of the table, so that "2024-03-15" gives 2, like `Calendar.MONTH`.

The deeper cause is that list year `i` is displayed as `i - 1`. The leap test therefore has to be made on `i - 1` for each year, both where the list is built and where the index is summed. Otherwise the two drift apart as soon as one listed year is a leap year and the current one is not, or the other way round. I could keep the index loop single-pass and hard-code an offset of one or two years, but that only holds for one selected year. Instead I will sum every listed year shown before `new_Year`, running `i` from `currentYear - 1` up to `new_Year`, so the shown years `i - 1` stop just before the selected one. For the months within the selected year, February's length must follow `new_Year` itself, not `currentYear`. For `new_Year` equal to `currentYear` with no leap years, that gives 730 + 31 + 28 + 14 = 803 for March 15, and I will update the comments to say so.

An edge case: the sum only makes sense if `new_Year` lies within the listed range. A preset outside it would still produce an out-of-range index, and that probably deserves a look separately. Century years need the full 4/100/400 rule, which stays in place. Every caller of `getmMonth` needs checking, since the January result changes from 12 to 0. The other copy of this picker has the same three faults and needs the same treatment.

Tests should pin down the initial index for a January preset, for a date after February in a leap year, and for a date in a non-leap year when an adjacent listed year is leap. They should also check that the entry at `toDate` in `dateList` is the preset date itself.